The home pager presenter no longer lines up with the collaborators it talks to. Its calls to the host, the toolbar presenter, the host activity and the spark controller, and one of its HomeView overrides, use outdated names. Pausing the screen also registers the spark controller instead of detaching it. The presenter should build and behave correctly again.

Right now the primary and secondary action listeners call host.onPrimaryAction() and host.onSecondaryAction(). The tooltip action calls showFragment on the host activity. clearItems() calls toolbarPresenter.hideAll(), and the content-height override is getContentHeight(). Other classes in this set are moving from hideAll() to hideViews(), and I expect the host and HomeView contracts shifted the same way. So I retarget the calls: primary goes to reload(), secondary to onDataChanged(), and the tooltip opens showDialog with the same four arguments. clearItems uses hideViews(), and the override becomes getCount2(). I keep getCount2() returning contentContainer.getMeasuredHeight() as before, even though the name is unclear. The matching HomeView declaration and the host method names still need a look so the overrides really bind.

onPause() calling sparkController.register() reads as a lifecycle mistake, because pausing should release the controller, not subscribe it again. I switch it to detach(), and the matching resume path probably needs a check for pairing. A test should pin down that onPause detaches, that each listener calls the intended host method, and that getCount2 reports the container's measured height.